The interceptor that adds the app language and the device time zone to every outgoing request is hard to read and maintain. It works with request, URL and header types whose names are unclear, reads request fields directly, and copies the request tags by hand through OkHttp's internal utility class. It should be written against OkHttp's public request and response API, like the other network interceptors in this package. Its behaviour must not change: requests still gain "lang" and "zoneId" query parameters and keep their method, body, headers and tags. The language source now lives under the `common` package.

Today `intercept` takes the chain's request and pulls out the URL, method, body, tag map and headers from unclearly named fields (`request.b`, `.c`, `.d`, `.e`, `.f`). It copies the tags into a `LinkedHashMap`, or starts an empty one, and later freezes that copy with `okhttp3.internal.Util.toImmutableMap`. It appends "lang" from `AppEvents.getLanguage()` and "zoneId" from `TimeZone.getDefault().getID()` through a URL builder inside a try/catch, checks the URL for null, and builds a new request with a five-argument constructor. All of this hides what the code does and relies on an internal OkHttp class that is not a stable API.

I'll switch to `Request`, `HttpUrl`, `Headers`, `RequestBody` and `Response`. The URL change becomes `url.newBuilder().addQueryParameter(...)`. The rebuilt request comes from `request.newBuilder()`, with the new URL, the original method and body, and the rebuilt headers set on it. I'm choosing `newBuilder` over calling a constructor directly because it already carries the tags over, so the hand-made tag map and the internal `Util` call go away. The cookie and header interceptors are moving to the same style, so the package stays consistent. `AppEvents` is now imported from `common`, and I'll probably need to check that every other caller builds against that package too.

The try/catch around the query parameters stays. If building the URL fails, the request still goes out with its original URL. The `url == null` guard also stays. Parameters are appended, not replaced, so a request that already has "lang" ends up with it twice, the same as before. A test should pin down that both query parameters are added with the expected values, and that method, body, headers and tags survive the rebuild. It should also cover a request with no body to confirm that `method(method, body)` still accepts it.